The proceeds-plan list's due-date filter drops plans that fall due on the end date itself. With a range of 2024-06-01 to 2024-12-31, 第二期款 (due 2024-12-31) disappears. Both end days should count, so users see every plan due within the dates they picked.

Today, filtering the proceeds-plan list on predate 2024-06-01 through 2024-12-31 returns only SF and P1. P2, 第二期款, is due on 2024-12-31, and it is missing. The end day is probably compared as the start of that day, or with a strict less-than, so anything due later on the 31st falls outside. The contract list's sign-time range probably has the same flaw, since a one-day range there should keep the contract signed that day. The fix belongs where the filter builds or applies its end bound. The end bound should mean the end of the chosen day, which is better than asking users to pick the day after.

In the test I change the expected rows after the filter is confirmed to SF, P1, P2, in that order, and add a comment saying the end day is kept. That pins down inclusivity at the upper edge. The contract test's same-day range covers both edges in one date. The later plan-state filter steps still need a check that their expectations hold once the end bound is inclusive.